On the registration password step, a password that is not exactly 6 digits is still sent to the server for the phone/password existence check. Only afterwards does the user get told it is wrong. Invalid passwords should be rejected right away, before any network call, with the same prompt asking for a 6-digit password.

Right now checkPassword reads the text from passwordEdit and immediately calls UserApi.checkPhoneAndPassExist with phone and password. The length rule lives in goNextStep, which probably runs from the callback once the server responds. So a wrong-length password still costs a round trip. It also lets the server's existence answer show up before the "请输入一个6位数密码" toast, which is confusing. It would be better to check the length first. I could add a second check and keep the one in goNextStep, but that is redundant once every path into goNextStep goes through checkPassword. So I'm moving the check.

The check stays an exact length test against 6. It returns early, so no UserApi instance is created. I still need to confirm that goNextStep has no other caller that would skip the check. A test should confirm that 5- and 7-character input shows the toast and makes no API call, and that 6 characters do reach checkPhoneAndPassExist.